The item migration loop is hard to read: the local holding old column 6 is called measurementFrom, and the local holding the remapped column 7 is called viewedFrom, so the names cross over and the comment has to explain the swap. I want the variable names and comment to match where each value actually ends up, with the migrated data left exactly as it is, so future edits do not mix up the two fields.

Right now the loop reads column 7, the old MeasurementFrom, and remaps it (0 becomes 1, 1 becomes 0, 2 stays 2, anything else becomes 3) into a local named viewedFrom. Column 6, the old ViewFrom, is read unchanged into a local named measurementFrom. The INSERT writes the column 6 value first and the remapped column 7 value second, each inside quotes. The comment calls the crossed names out, which is a sign the names are misleading. The comment also says column 6 goes to MeasurementDatum, and before I change that I need to look at the full Item_temp column list in the INSERT to confirm which column each slot really fills.

This is a rename only. I give the remapped column 7 value the name measurementDatum and the raw column 6 value the name viewedFrom. I rewrite the comment so it names each value's destination plainly and drops the note about names crossing over. I keep the order of the appends, the quoting and the remap branches as they are. That way the SQL string produced for every row is byte-for-byte the same, and the migration's result does not change. Changing the append order or the column list would also "fix" the confusion, but it would change what gets written, and that is not the goal.

No other code needs to change. The remap edge cases stay as they are, including the fallback to 3 for unexpected values. A test should check that migrating rows with column 7 values of 0, 1, 2 and something else gives the same Item_temp contents as before. It should also check that the column 6 value lands unchanged in the matching target column.